On the push feedback screen, if the help model already has photos, the photo list never gets its "add photo" footer and the adapter is never given the photo list. The footer view also stays unassigned, though the footer setup and click handling both read it. The screen should always show existing photos and the add footer.

Right now the footer inflation, the call to photoListAdapter.setNewInstance with helpListModel.helpPhoto, and setFootView all sit inside a check that helpPhoto is empty. When the model arrives with photos, that block is skipped. The adapter then shows nothing from the model and footView is never inflated. The comment above the block says footView is assigned only there, and that setFootView and onClick both read it. So a non-empty start probably leaves onClick reading an uninitialized footView, which likely crashes if it is lateinit.

The fix is to drop the condition and always inflate the footer, hand the list to the adapter, and call setFootView. I'm not moving the inflation elsewhere or guarding the reads, because the comment already requires this block to run first. Whether the footer should hide once the photo limit is reached probably belongs inside setFootView, and I still need to check that it handles a pre-filled list. A test should open the screen with a non-empty helpPhoto and confirm the photos and footer appear and a click does not crash.